The paged product list is unreliable while loading more items. The background loader appends straight into the list the on-screen adapter is showing, so the UI can see the list change while it is drawing or scrolling. On quick scrolls a second loader can also start before the first marks itself busy, so products can appear twice or pages can overlap. I want each page of products to appear once, in order, and the shown list to change only on the UI thread. The same paging pattern in the other list screens should behave the same way.

Right now loadMoreListItems runs on a worker thread and calls myListItems.add for up to itemsPerPage items, reading each one from cParameters.SharedSelectedProducts at index myListItems.size(). That list is the one handed to AdapterProducts and bound to the ListView, so the worker changes adapter data off the UI thread. The worker is also what sets loadingMore to true, as its first statement. Between thread.start() in the scroll listener and that assignment there is a window in which another scroll callback still sees loadingMore false and starts a second worker. Two workers then read and add at the same myListItems.size() and can insert the same product twice.

I'll fix both causes. The caller sets loadingMore to true just before starting the thread, both in the scroll listener and for the first load in onCreate, so a second loader cannot start until returnRes clears the flag. The worker fills a separate nextPage list instead of touching myListItems. It computes the shared-list index as myListItems.size() + nextPage.size(), so each page still continues where the last one stopped and the copy still stops when the shared list runs out. returnRes, which runs on the UI thread, does myListItems.addAll(nextPage) before it rebuilds the adapter. I prefer this to locking myListItems: the adapter reads the list on the UI thread without a lock, so a lock in the worker alone would not help.

nextPage is one field, not one list per thread. That is fine only because the flag now guarantees a single worker at a time. A last page shorter than itemsPerPage just adds fewer items. I'm keeping the per-item try/catch that logs a failure and continues. If the worker fails in a way that never reaches returnRes, loadingMore could stay set, so that path still needs a look.

The same pattern exists in ActProductListOfExternalContent, ActProductListCategories and ActCategoriesOfExternalContent, and they need the same change. In ActCategoriesOfExternalContent I'll also correct the selection after later pages to listSize - visibleItemCountOnList instead of itemsPerPage - visibleItemCountOnList. A test should scroll fast to the end repeatedly and check that the items are unique and in shared-list order, that the final count equals the shared list size, and that myListItems only grows inside returnRes.